In MessageTest, the check that the delivery icon becomes visible after a message is sent is unreliable. The label can be hidden again after the new item is laid out, and the test waits without letting the main looper move on. The test should reliably see the icon come back, so it stops failing for no real reason.

Right now the test clicks send, waits until the server thread holds four messages, checks the text, and then polls ChatHost.until for b.deliveryIcon.visibility to equal View.VISIBLE. Going by the behaviour I am writing into the comment, the layout that shows the new item can treat the list as scrolled and hide the label. The later scroll to that item, about 200 ms on, is what makes it visible again. That scroll is posted on the main looper with a delay. Under Robolectric the looper's clock does not advance just because time passes, so the poll can run out before the delayed runnable ever executes.

The fix belongs in the polling condition itself. On each check I advance the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before reading visibility. The clock then moves forward step by step across repeated polls, and the 200 ms scroll runs within a few iterations. That is steadier than a single large idle, which could skip past whatever state comes next. It is also better than removing the assertion. No production code needs to change. The test should still prove that the icon ends up VISIBLE, including when it is hidden for a while first.